On the voice broadcast screen, a failed request to load the voice config, change the voice mode or change the voice status leaves the loading indicator on screen. It should go away when every such request ends, whether it succeeds or fails, so the screen stays usable.

Today the three requests in VoicebroadcastActivity hide the loading indicator in onComplete. In RxJava, onComplete only fires after a success, because onError ends the stream. ApiObserver's final onError(Throwable) only passes the message on to onError(String). So on a network error or a non-zero envelope code, nothing hides the loading. The same pattern probably exists in the other activities and presenters that subscribe with ApiObserver. I could add hideLoading to every onError(String) override, but that copies the same call into every caller and is easy to forget. A doFinally in each chain has the same spread. Instead, ApiObserver gets one end-of-call hook. The final onError runs it after the message. A default onComplete runs it too. Callers then move their cleanup from onComplete into that hook.

RxJava's contract makes onError and onComplete mutually exclusive, so the hook runs exactly once per call. One edge case: a subclass that still overrides onComplete without calling super loses the hook on success. The class doc should say so, and every other ApiObserver subclass needs the same switch. The presenters keep their null-view guard inside the hook. A test should show three things: a failing call hides the loading once, a successful call hides it once, and onError(String) runs before the cleanup.